The class in the crypto trust package that holds an account's OMEMO state is called LogPrefix. It owns the identity keys and trust decisions, encrypts and decrypts message bodies, computes fingerprints, and defines how keys and bundles are published and fetched. The name says nothing about any of that, so the XMPP layer, the message builder, the chat screen and the trust tests all read as if they were passing a logging helper around. Please give the class a name that says what it does, everywhere it is used, without changing any behaviour.

Today the OMEMO transport implements LogPrefix.KeyTransport. Its publishKeys, fetchDeviceList and fetchBundle read the account's key object through account.logPrefix into a local typed LogPrefix, and its static read and write convert between the encrypted message element and LogPrefix.Encrypted. The service installs the transport by assigning LogPrefix.transport, and decrypts incoming stanzas and checks trust before a call through the same type. The message builder encrypts outgoing bodies into a LogPrefix.Encrypted. The name appears all over the send, receive and call paths, and a reader has to learn that "LogPrefix" really means the OMEMO key service.

Nothing about how the code behaves is wrong. The problem is only the name, so the fix is a pure rename to OmemoKeyService. It stays in the same crypto.trust package, and its nested KeyTransport interface, nested Encrypted class, static transport field and static fingerprintOf keep their own names. I considered leaving LogPrefix in place as a thin deprecated subclass so that callers could move over gradually. Java has no type aliases, so that would give two names for one thing. The static transport field and the nested types would still belong to one of them, and code could end up assigning through one name and reading through the other. The set of callers is small and all inside the project, so a clean rename is simpler and leaves no ambiguity.

The field on Account is still called logPrefix, and I am leaving it as it is for now. Renaming it would spread the change into the entity and every getAccount().logPrefix access. That is worth its own look later, but it is not needed to make the type name honest. The things I have to watch are the places that do not go through an import. The service refers to the class by its fully qualified name in three spots: installing the transport, reading the encrypted element, and the pre-call trust check. A plain import swap would miss those. The Javadoc on read also names the old type, so its text needs updating too.

Other code has to follow. That includes the transport's import, its implements clause and its three local variables, the read and write signatures, the message builder, the conversation activity's startTrustKeysIfNeeded, and the test side. In the test helper OmemoPeer, decrypt uses the Encrypted type. TrustTest swaps the static transport for a HeldFetches wrapper or an anonymous KeyTransport that fails once, and it calls fingerprintOf. There are probably a few more users I should search for by name, such as the trust screen. Any string that still mentions LogPrefix, in comments or resources, should be checked too.

Because behaviour must not change, the existing trust tests are the right guard. They should compile against the new name and still show the same things: the published identity key matches the app's key, nothing is sent while a key fetch is held, a key is not trusted before it has been fetched, and a bundle fetch that fails once is retried. No new test is needed beyond these still passing with the renamed static transport hook.